The media accessor that lists a video's broadcast ad formats has an unreadable name, AIT(). Call sites that check for the A01 format are hard to understand. Callers should use a descriptive accessor name instead, and ad-break behaviour must stay the same.

AdBreakStateListener only acts on an AdFetchSnapshot when three things hold. The errorCallback must differ from the fetchCallback, the host must have an adBreakId and a media, and that media's AIT() set must contain GraphQLVideoBroadcastAdFormat.A01. Nothing is broken here. The issue is that AIT() tells a reader nothing, so the A01 check is opaque. I am switching the call to getBroadcastAdFormats(), the descriptive name for the same accessor. It must keep the same return type and contents, so the contains check and the null guards stay exactly as they are.

This is a rename and not a wrapper kept beside the old name, so every caller has to move together. SqueezebackAdPlugin makes the same A01 check and gets the same rename. Other callers of AIT() probably exist and still need a search. No new test logic is needed. Existing coverage should pin that the listener still ignores media without A01 and that it still reaches the CommercialBreakInfoTracker lookup when A01 is present.